The family counselor list use case emits the portal's settings instead of the list of people involved (relatives), so screens built on it show the wrong data. Its flow should emit the relatives once, straight from the portal API, and build cleanly.

Right now ObserveSettingsFlow casts the use case's repository to DravaVikRepositoryImpl and emits apicPortalApi.getSettings() into a FlowCollector<Settings>. That is the wrong endpoint for a counselor list; it should call getRelatives(). The class also only declares a plain suspend invoke. GetFamilyCounselorListUseCase hands it to SuspendFunctionFlow and passes an extra null argument that the constructor does not take. I'll make the class implement suspend (FlowCollector<Any?>) -> Unit with an overriding invoke, the same shape the sibling loaders like LoadAndSortItems and ItemListLoader are taking. Then I'll fix the call to pass only `this`.

The collector becomes FlowCollector<Any?>. That drops the Settings import and avoids tying this class to whatever getRelatives returns, which I still need to check. The cast still throws ClassCastException for any other repository. A test should check that exactly one value is emitted and that it is the getRelatives result.